The personal center screen crashes in two cases: when no user is stored locally, and when the stored user has no login type. In both cases it should open normally. With no user, the account line stays empty. With no login type, it shows the phone number as the account.

In PersonalCenterActivity, refreshView logs user.toString() before it checks whether the user is null, so opening the screen with no stored user throws. The account branch also calls user.login_type.equals("1") and equals("") first and only then tests login_type != null. A null login type therefore throws before the null test can short-circuit. The fix is to log with string concatenation, which prints "null" and doesn't throw, and to move the null check to the front of the condition. With a null login type, the code then falls through to the non-third-party path, which should produce the phone account.

The tests should cover both cases. First, a stored user whose login_type is set to null should show "账号：13800138000". Second, opening with no stored user at all should leave textView_personal_num empty. This sits next to the existing case where the third-party id is shown.